The user content state no longer fits the code around it. The store it reports changes to now names its callbacks differently, so every "something changed" call from this class fails to compile. Several callers also ask this class for data (use-as member selection, groups, credentials, favorites, onboarding, unread counts) under names it does not offer. The login flow also has no place to record that the academic account the user tried to use does not exist yet. I want the class to build against the current store and callers without changing what gets persisted or when changes are announced.

Right now each setter in UserContentState except setChannelsProvider writes its data to preferences or serializes it, then tells manager.store that something changed. It does this through callbacks named for the data: onCategoriesChanged, onFavoritesChanged, onChannelsProviderChanged, onAnnouncementsCounterChanged, onInboxCounterChanged, onEmergencyAnnouncementChanged, onCanUseAsHostChanged, onChannelInvitesChanged, onChannelsChanged, onOnboardingChanged and onSocialGroupsChanged. The store's listener surface has been renamed to a more generic set. GroupFeedView now reacts to social group updates in onPause, for example. So these calls have to move to the new names.

The mapping I follow is the one the listeners expect. Categories go to onComplete, favorites to onFavoritesUpdated, the channels provider to onCancel, and the announcements counter to onRefreshRequested. The inbox counter goes to onClear, the emergency announcement to onRetry, and canUseAsHost to onUserChanged. Channel invites go to onLoadFinished, channels to onNotificationsUpdated, onboarding to onLoadStarted, and social groups to onPause. Several of these names are unclear for what they carry. I still match them exactly to what the listener implementations handle and don't try to rename the store back. I should still check each listener against this mapping, because a swapped pair would compile and quietly refresh the wrong view.

The timing of notifications must not move. The counter setters, the emergency setter and setCanUseAsHost only notify when the value actually changes. The serializing setters announce even when serialization throws, and the existing comment says so. I only swap the callback name inside each setter and leave the conditions alone.

For the callers that use other names, I could rename the existing methods. But GroupFeedView is moving onto hasSocialGroup and getSocialGroupById, so those originals have to stay. So I add thin delegating accessors instead. getUseAsMember, getMemberSelection and getSelectedUseAsMember return the channels provider. setUseAsMember and setUseAsMemberSelection go through setChannelsProvider, so the store notification still fires. hasUseAsOptions returns canUseAsHost. getSocialGroup and getGroup delegate to getSocialGroupById, and isGroupMember to hasSocialGroup. The credential, favorites, onboarding, emergency and unread-count aliases work the same way. Delegating keeps one implementation and one place where preferences are written, instead of copies that can drift apart. I still need to confirm which of these names each caller actually uses.

For the missing account I add a plain boolean, false by default, with a setter. It is held in memory only, not written to preferences. Whoever needs to read it still needs a look. The new RatingPrompt import is only justified if something in this class refers to it, and I should check that.

A test should pin down a few things. Each setter fires exactly its mapped store callback. setInboxCounter and setAnnouncementsCounter with an unchanged value fire nothing. setCanUseAsHost with the same value fires nothing, as does an emergency update that reports no change. setUseAsMember both stores the pair and fires onCancel, the same as setChannelsProvider. Each alias returns the same object or value as the accessor it wraps, including null for an unknown group id. The account-not-found flag starts out false.